Code that reads catalog items and file metadata is full of redundant casts, such as wrapping list elements in (FileMetas) or (CatalogItemBean) when the lists already hold those types. The noise makes the image-URL lookups hard to read and review. The goal is the same behaviour with the casts that do nothing taken out.

In HeatImageListItem, the first catalog item is fetched and cast to CatalogItemBean. Then each getItem_type() check casts it to CatalogItemBean again, and the first file meta is cast to FileMetas before reaching getDownload_urls(). The same (FileMetas) casts show up in the topic, diary and attention adapters, and DoctorSheetListAdapter casts in getItem. These accessors probably already return typed lists, so the casts add nothing. I drop them and rely on the declared element types. The casts to CatalogTopicItem and CatalogArticleItem do narrow the type, so they stay, and item_type still picks which one is used. The emptiness and null guards before get(0) stay exactly as they are.

The main risk is an accessor that still returns a raw List. Removing the cast there would break compilation, so I need to confirm the generic signatures of getCatalogItems and getFile_metas on each bean. The (long) cast in AttentionAdapter needs the same care. Dropping it is correct whether getBirthday returns an int or a long. With 1000L it is long arithmetic either way, and the comment should say the type is long. Behaviour does not change, so the check is that everything compiles and the existing thumbnail URL paths return the same URLs as before.